On the seckill list screen, paging goes wrong when responses arrive late or requests fail. If a pull-down refresh happens while a next-page load is still pending, the late page can replace or corrupt the fresh list. Older responses are treated as if they belong to whatever page is current when they arrive. A failed next-page load still advances the page, so the next pull-up skips a page. Pulling up after editing the search box appends results for the new search to the old list. The list should always show consistent results for the current search, in page order.

Right now getSeckillGoodsList only sets the pageNum field when it is called with 1. onPullUpToRefresh advances the field before the request and relies on getSeckillGoodsList using the field rather than its argument. The success callback reads SecKillActivity.this.pageNum when the response arrives to decide between clearing the list and appending. So if a page-2 request is in flight and the user pulls down, the field is already 1. The late page-2 response then clears secKillList and shows only page-2 items. In the opposite case, a page-1 response that lands after a pull-up advanced the field gets appended. The fail callback just stops the spinners and sends the handler message, and the advanced page number stays.

I'll capture the page in a final local, requestPage, at request time. In success I'll drop any response whose requestPage no longer matches the field. I still stop the refresh indicators and send the handler message so the UI settles. Then I use requestPage, not the field, to choose between replacing and appending. I considered passing the page through the callback's curPage instead, but the local is simpler and doesn't depend on what the server echoes back. In fail I'll step pageNum back by one, but only when requestPage isn't 1 and the field still equals requestPage. This keeps a failure from undoing a newer refresh or pushing the page below 1.

onPullUpToRefresh currently overwrites name from the text box and keeps appending. I'll read the text into a local and compare it null-safely with name. If it changed, I store it and restart from page 1 instead of appending. Tests should cover a pull-down during a pending page-2 load, a failed page-3 load followed by another pull-up, and a pull-up after editing the search text.